The subscribe banner screen is out of step with the reworked subscription base activity and config bean. It still uses the old purchase entry point and the old style, config and entrance accessors. The yearly, monthly and trial buttons should start a purchase the same way the other subscribe screens do. Closing the banner should report the configured plan and entrance type.

Today the banner's three buttons call startPurchase with codes 1, 2 and 3. The close button reports through SubscribeReporter.reportSubClose with cfgBean.getStyle() and entrance.type. The sibling screens are moving to a different shape. SubscribeVideoActivity and SubscribeBusinessActivity now read the config through getCfgBean().plan and the entrance through getEntrance(). The video screen's page callback now goes to payByUser. Style28 routes its purchase codes through onPageSelected. The banner is probably the only one still using the old members, so it would break or drift once the base class settles.

I keep the purchase codes exactly as they are and only send each click to payByUser. That keeps the banner on the same purchase path as the video screen. I also keep the 1 passed to reportSubClose as the first argument. The plan value should be the same number the old style getter returned, but I still need to check that in the bean. A test should confirm that each button passes its code and that closing reports the plan and entrance type before handleExit(true).